The history exporter, and the provider manager it works with, carry clutter that makes the code noisier than it needs to be. There are redundant local aliases that only re-point at an existing variable, explicit casts on exporter lookups, a leftover call whose result is discarded, and a temporary used once. None of this changes what is exported, but it hides the real logic and draws compiler and IDE warnings. I want these spots tidied so that export to SA results and to Sonar behaves exactly as it does today.

In exportHistory, the provider is copied into a local saProv only to be used three times: once to check getSA2SAAPIConverter() for null, and twice in the call saProv.getSA2SAAPIConverter().convertSAProvider(history, saProv, result). The alias adds nothing, so I use provider directly in all three places. In exportHistoryToFile and in the loop over AnalysisHistoryFactory's history list, each lookup of "SARESULT" and "SASONAR" from SAExporterFactory is cast to ISAResultExporter. I drop those casts. That only compiles if getExporter returns something assignable to ISAResultExporter, probably through an inferred generic return type, so I need to check its signature before relying on it. If it still returns a wider interface, the casts have to stay.

The manager class has the same kind of noise. A finalProvider copy exists only so the anonymous Job can capture provider. That copy can go if provider is effectively final where it is declared, which I still need to confirm. There is also a bare element.getOwnedElements() call whose result is thrown away, and I remove it, assuming the getter has no side effect worth keeping. The desc temporary in the parameter-reading loop is used once, so I pass br.readLine() straight to setDescription. The readLine calls stay in the same order, so the file is still parsed the same way.

A test should export a known history to a file and to Sonar and confirm the output matches what it was before. It should also load the parameter file and check that description, label, name and style still land in the right fields.